Import aliases such as `PressEvent` and `ReleaseEvent` rename the Compose press interaction types in `ConditionalInvokeSuspend`. This hides what the function actually receives and emits. The signature and body should use the real `PressInteraction` names so readers recognise the API, without any change in behaviour.

Right now `ConditionalInvokeSuspend` takes a `callback` typed as `PressEvent`, which is an alias for `PressInteraction.Press`. It emits that press to the optional `MutableInteractionSource` when `kind` is 0. For any other kind it emits `ReleaseEvent(callback)`, which is really `PressInteraction.Release`. A null source emits nothing. The aliases add a layer of indirection, and "callback" plus "Event" suggest a listener rather than an interaction object. The same alias cleanup is happening in other files too.

I'll import `PressInteraction` itself and write `PressInteraction.Press` and `PressInteraction.Release` where they're used. Importing the two nested classes directly would also work, but `Release` on its own name reads ambiguously. The qualified form matches how Compose code usually spells these types. Callers pass the same type, so nothing else has to change. A test should check that kind 0 emits the exact press instance, that other kinds emit a release wrapping that press, and that a null source emits nothing.